If the screen is destroyed while the "Loading..." spinner waits for the delayed interstitial show, the spinner stays attached and the show still fires later against a dead activity. Destroying the screen should close the spinner and drop the pending show, in both the web view screen and the main screen.

Right now postDelayShowAd shows a non-cancellable progress dialog and posts a runnable on a fresh anonymous Handler. That runnable calls showInterstitial and is the only thing that ever dismisses the dialog. onDestroy releases the banner and sets isDestroy and resume, but it has no reference to that Handler. So it cannot cancel the runnable, and it never closes the dialog. The dialog outlives its window, and the show still runs after destruction. The isDestroy flag might cover some callbacks, but the dialog problem stays either way.

I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismissProgressDialog. Guarding inside the runnable with isDestroy would stop the show but would still leave the dialog open until the delay runs out, so cancelling plus dismissing is cleaner. I'll update the comment on postDelayShowAd, and MainActivity needs the same fix. A test should pause and resume to trigger the delayed show, then destroy. It should assert that the dialog is no longer showing, and that after idling past the delay the interstitial is still loaded, meaning it was never shown.